The generated DAO for the AUDIO table calls single-letter methods (`b`, `g`) on the database and statement wrappers. Those names say nothing about what happens and are probably not the methods the `Database` and `DatabaseStatement` types define. Table creation, dropping and value binding should call the standard, readable SQL execution and binding methods, so the DAO compiles and behaves as intended.

Today `createTable` and `dropTable` send their SQL strings through `db.b(...)`, and `bindValues` starts with `stmt.g()` before binding `entity.getAudioId()` at index 1. The intent is clear from the surrounding code. The first two run a CREATE TABLE (optionally IF NOT EXISTS) or a DROP TABLE (optionally IF EXISTS) statement, and the third resets any earlier bindings on a reused statement. So I map `b` to `execSQL` and `g` to `clearBindings`, the conventional names on these greenDAO-style wrapper interfaces. I keep the SQL text, the AUTOINCREMENT primary key and the binding order exactly as they are. I'm changing the calls only, not behaviour.

The other DAOs and the wrapper interfaces do not change alongside this. I still need to check that `Database` declares `execSQL(String)` and `DatabaseStatement` declares `clearBindings()`, and whether any remaining callers still use the short names. A test should create the table on a fresh database, insert an Audio and read it back. It should call `createTable` twice with ifNotExists true without error, and drop twice with ifExists true. It should also reuse one statement for two inserts with differing null fields, to confirm that clearing bindings leaves no stale values behind.